The home header crashes the app when the server returns a response that isn't valid JSON for the home category grid or the notice text, for example an HTML error page, a truncated body, or a field of the wrong type. A bad response for these two requests should just leave the grid and the notice as they are, like any other non-success status does. The app must stay open when that happens.

In the success callbacks of getHomeClass and getMZ, the header parses responseInfo.result with Gson and then reads the status straight away. Gson throws JsonSyntaxException on a malformed body. fromJson can also return null for an empty body, and then calling getStatus() throws a NullPointerException. Either exception happens on the callback thread and kills the app. The existing comment already says that a failure or another status should leave the grid untouched, so the current code doesn't do what it intends.

I'll parse each body in its own try/catch, catching Exception and printing the stack trace, with the bean starting as null. Then I'll add a bean != null check before the status check. That covers both the parse exception and the null result in one guard. Wrapping the whole callback body would also work, but it would hide real errors inside paseData, initIndustry or setText. Other places that parse with Gson the same way probably need a look too. A test should feed each callback invalid JSON, an empty string, and a status other than "1". In each case it should check that nothing throws and that neither the grid nor tvNotice changes. A valid status "1" payload should still fill the grid and set the notice from the first item's note.